The child-care deduction in ChildAllowanceRelief subtracts the received external-care contributions twice and never subtracts the third-party reimbursement. When a reimbursement exists, the result is wrong. The subsidy should be netted once and the reimbursement once, so the deduction matches what the taxpayer actually paid.

Right now the low-cost branch of ChildAllowanceRelief builds thirdPartyExternal by calling DecimalMath.subtract twice, and both calls pass child.getExternalCareReceivedContributions(). The comment says it should be subsidy and then reimbursement. So a child with a reimbursement but no subsidy loses nothing. A child with a subsidy loses it twice. The second call should pass child.getThirdPartyReimbursement(). The same copy-paste pattern is in ThirdPartyRatedRelief, ChildCareExternalRelief, ThirdPartyBaseRelief, and in two places in DualCareRelief. Each of them reads the contributions where the reimbursement belongs, so I fix them all together rather than only this one.

The order and the clamping stay as they are. Here both amounts are subtracted first and only the sum is clamped at zero, as the comment's 5000 − 6000 example describes. A test should set a subsidy and a different reimbursement and check that each is taken off once. It should also cover a case where the combined subtraction goes below zero, to confirm the clamp to zero.